The datagram RPC server thread dies on the first exception it hits while receiving or dispatching a packet. After that, the server silently stops answering. It should log the error and keep serving later requests, and stop only when its socket has been closed.

Right now `run()` in `rpc_server_dg` wraps the whole receive loop in one try block. When `anchor.receive` throws, the catch prints the stack trace, the loop is gone, and the thread ends. The same happens when anything else before `dg_server_thread` is started throws, such as setting up the XDR stream. One bad packet or a transient socket error therefore takes the whole UDP service down for good.

I'll move the try inside the `for (;;)` so each iteration catches its own failure, prints the trace, and goes on to the next packet. The catch block needs a way out, or a closed socket would make the loop spin forever, throwing and printing. So after an exception I check `anchor.isClosed()` and return only then.

A test should check two things. First, that a forced exception during one packet still lets the next packet get dispatched. Second, that closing the socket makes the thread exit instead of looping.